An animated pan driven through the transform scope crashes right away. For each animation frame the handler computes the offset change and then throws a NullPointerException. The handler should apply the incremental pan to the transform scope on every frame and return normally, so the animation runs to completion.

In branch 12 of MultiActionLambda2, the handler reads the current Offset from the animation scope's state. It calls Offset.g with that value and previousValue.element, probably to get a difference, and throws the result away. It then calls transformScope.a() with no arguments and unconditionally throws NullPointerException. The pan is never applied, the stored previous offset never moves forward, and every frame crashes.

My fix keeps the current packed offset value, computes the delta against previousValue.element, and passes it to transformScope.a as a pan. A zoom of 1.0f and a rotation of 0.0f mean only translation is applied. I then store the current value in previousValue.element so the next frame sends only its own increment, not the running total. Finally I return Unit like the other branches.

I still need to check that a's argument order is zoom, pan, rotation. A test should animate between two offsets and check that the per-frame pans add up to the full distance, with no exception thrown.